The majors test checks unfollow and refollow of the English major. It does not verify that the detail screen, reopened after unfollowing, actually shows the not-followed state. The screen first shows a kept copy and then the server's data, so a stale followed icon could slip through unnoticed.

Right now the test unfollows from the followed list, waits for the "还没有关注的专业" empty message, reopens the English major's detail with openEnglish(), taps "关注" and expects a "关注成功" toast. Nothing checks what the follow button looks like when the detail opens. The detail probably renders a kept copy first and then replaces it with the server's response. If either step still says "followed", tapping would mean something else and the test could pass for the wrong reason.

I want to assert the icon itself instead of the text. I'll get the ImageView majordetailactivity_follow and use the shadow's getCreatedFromResId to check the drawable. I'll wait with await until it equals ic_guanzhu_normal, because the state may flip once the server data lands. A one-time assertion right after opening could run before that. This needs an ImageView import and a comment explaining the two-stage load.